In the saved daily reminders screen, the callbacks for the reminder popup menu and the time picker are written as inline lambdas. The project is moving every such callback into named listener methods on the owning class, and this screen is one that still uses inline lambdas. It should be brought in line without any change a user can see. Tapping a reminder still offers "change time" and "turn off/on". Picking a time still stores the hour, minute, the two-digit "HH:MM" text and its AM/PM form. Every change is still saved and the alarms set again.

Today the menu builder in NotificationListActivity makes a PopupMenu with item id 1 for changing the time. Item id 2 reads turn off or turn on, depending on selectedAlarm.isAlarmOn(). An inline lambda handles the click. Id 1 calls the static openAlarmEditor(this). Any other id flips the alarm's on state and calls saveSelectedAlarm(). The lambda always returns true. openAlarmEditor takes the activity, reads its selectedAlarm into a local, and builds a TimePickerDialog with 12-hour display. Its lambda writes the hour and minute, builds the "HH:MM" text with AppUtils.twoDigits, derives the AM/PM text with AppUtils.toAmPm, and saves.

Some of the other reworked classes replace lambdas the same way. ArticlesListActivity becomes the Firestore success and failure listener. DatabaseDownloadTask becomes its own executor and listener. OnlinePhotosListActivity becomes a View.OnClickListener. This screen fits best if the activity itself implements PopupMenu.OnMenuItemClickListener and TimePickerDialog.OnTimeSetListener. Separate small classes would be the alternative, but neither callback needs state beyond the activity. I keep openAlarmEditor static with its NotificationListActivity parameter, because other code may call it by that signature. It still reads hour and minute from the activity's selectedAlarm and now passes the activity as the listener.

The one real difference is timing. The old time-set lambda captured the alarm when the dialog opened. The new onTimeSet reads selectedAlarm when the time is set. These match as long as selectedAlarm does not change while the dialog is open. The dialog should block taps on the list behind it, but I want to confirm nothing else reassigns selectedAlarm in that window, such as a reload of the alarms list. The menu logic keeps its shape. Id 1 opens the editor. Every other id, not only 2, toggles. The label of item 2 is still chosen when the menu is built.

The new imports are MenuItem and TimePicker for the override signatures. Nothing else in the class should need to change. I should check that BaseActivity does not already declare an onMenuItemClick or onTimeSet with a clashing meaning. I also need to check that no subclass depends on the old behaviour.

A test should open the menu and choose id 1, then check that a time picker appears with the selected alarm's hour and minute. It should choose id 2 and check that isAlarmOn flips and the save path runs. It should call onTimeSet with, say, 7 and 5, and check that hour and minute are stored, alarmTime is "07:05", the AM/PM field matches AppUtils.toAmPm of that text, and saveSelectedAlarm runs.